The Base64 helper's `encrypt` name is misleading. It only does Base64 encoding without line breaks and does no encryption. It sits beside real RSA code, so readers can easily mistake one step for the other. The helper should be named for what it does, with behaviour unchanged.

`Base64Utils.encrypt` just returns `Base64.encodeToString(data, Base64.NO_WRAP)`. In `Api`, the method calls it twice: first to Base64 the JSON before cutting it into 245-character pieces, then to Base64 each `cipher.doFinal` block before appending ";". With the cipher call sitting right between those two calls, the name makes the flow read as if data were encrypted three times. I am renaming the method to `encode` rather than adding a wrapper or deprecating the old name. A second name for the same thing would only keep the confusion alive, and the fix is purely a name.

The two calls in `Api` and the two in `RsaJava.rsaMap` have to move to the new name in the same change, or the build breaks. I still need to search the project for any other callers of `encrypt`. Behaviour must not shift: NO_WRAP matters because the 245-character split assumes one unbroken ASCII string. A test should assert that the output still has no line breaks and that the block strings still end with ";".